Several accessors on the restaurant details model have names that do not match what they return, and this misleads anyone reading the call screen or list code. The TimingUi getter is named as if it returned photo info. The order-online label getter reads like a status. The loaded flag's pair of accessors is named reservable/pinned. Each should be renamed to say what it does, with no change in behaviour.

Right now the call fragment's timing setup gets the restaurant's TimingUi through getPhotoInfo. The order-online call out passes getOrderOnlineStatus into AppUtils.getOrderOnlineLabel, but that getter returns deliveryActionText, the button label from "delivery_action_text", not a status. On the model, isReservable and setPinned read and write the unserialized loaded flag. Nothing about that flag is about reservations or pinning, so a reader could easily branch on it wrongly. The fix is to rename: getTimingUi, getDeliveryActionText, and isImpressionTracked/setImpressionTracked. The return values, null checks and visibility conditions stay exactly as they are.

I'm renaming instead of adding aliases so that the misleading names don't linger. That means every caller has to move in the same change. This covers the view holder's status colour, status text and opening hours, the section builder's tagline, status text and extra info, and the Kotlin SearchRestaurant interface properties (photoInfo becomes timingUi). Other implementers of that interface and other callers probably exist and need a look too, since compilation will catch them. The doc comments that name the old methods should be updated as well. A test should confirm that getTimingUi is non-null after construction, that getDeliveryActionText returns the serialized label, and that the flag is false until setImpressionTracked(true) is called.